The air conditioner detail screen's code is hard to read because names don't say what they do. The helper that every remote button calls is named as if it checks an Android permission, but it actually plays key feedback and checks whether an IR emitter is connected, showing the match dialog if not. The public start helper also takes a parameter called just "str" that is really the brand name. Please rename these to match their real purpose, so nobody adds a permission request there or passes the wrong value. Button behaviour must stay exactly the same.

Every control on this screen goes through one private helper before acting: the temperature up and down buttons, the timer, wind, mode and power handlers. That helper is currently called checkPermission. It calls RemoteSessionManager.INSTANCE.vibrate() and playKeyClick(), then checks ConnectionChecker.INSTANCE.isConnected(). Its doc comment says that with no IR emitter it shows the match dialog and returns false, and the callers then do nothing. Nothing in it has to do with Android runtime permissions, so the name points readers the wrong way.

That misleading name is the whole problem. Someone reading onPowerClick or onModeClick would think a permission gate protects the IR send. They might add a real permission request next to it, or skip it because they think permissions are handled elsewhere. I'm renaming it to checkDeviceConnected, which says what the boolean means. I'm keeping it as one helper that does both things rather than moving the vibrate and click calls out. The doc comment already says the key feedback runs on every call, before the check, and the callers depend on that order. Splitting it would mean changing six call sites and could break the feedback-first behaviour.

The static start(Context, String) helper has the same kind of problem. Its parameter is named str, but it is put in the intent under "intent_brand_name". Naming it brandName costs nothing and makes it clear at the call site what value is expected. The extra key itself stays the same, so whatever reads it in onCreate, and any caller that already passes a brand name, keeps working.

Because the helper is private, the only callers are inside this class: the iv_temp_add and iv_temp_less cases, onTimerClick, onWindClick, onModeClick and onPowerClick. I need to update all of them together, and the compiler will catch any I miss. The doc comment above the helper can stay mostly as it is, since it already describes the real behaviour. Other activities for different device types probably have a helper with the same misleading name. They are worth a look so the naming stays consistent across the project, but that is separate from this class.

Nothing should behave differently, so a test should confirm that behaviour is unchanged, not test the new name. With ConnectionChecker reporting no connection, pressing power, mode, wind, timer or either temperature button should still trigger vibration and the key click, show the match dialog, and leave powerOff, mode, windLevel, timerCount and the temperature unchanged. With a connection, the same presses should still update the state as before. Starting the activity through start should still deliver the brand name under the same extra key.